In the group members sheet, the whole layout of each member row sits inline inside the lazy list's item lambda. That row covers the avatar with the owner badge, the nickname with the 我, admin and 群主 tags, the 已禁言 label, and the mute, unmute and kick buttons. The rest of the group chat screen is being moved to separately defined composable pieces. This sheet should follow the same pattern. Users must see no change: the same rows, labels, buttons and permissions, and each member still keyed by userId.

Today the sheet calls items(members, key = { it.userId }) and builds every row in the trailing lambda. Each row shows a 34dp BeiAvatar with an orange "R" badge when the role is "owner". Next to it a weighted Row holds the nickname and the role tags, plus a 已禁言 label whenever mutedUntil is later than System.currentTimeMillis(). When myRole is owner or admin, the member is not me, and the member is not the owner, two OutlinedButtons appear. The first reads 解禁 or 禁言 depending on the same mutedUntil check, and both variants call onMute. The second is a 踢出 button that calls onKick. Each row reads a lot of outer state: selfId, myRole, the colour scheme c, and both callbacks. That makes the lambda long and hard to reuse. Elsewhere in the screen, setContent now calls GroupChatActivityOnCreateContent(this)() and no longer composes GroupSheetsHost directly, so this list should follow suit.

My plan is the index-based items overload: items(members.size, key = ..., contentType = ...). Its key is GroupMembersKeyLookup, which reads userId off the member at each index. Its content type is GroupMembersContentTypeLookup, seeded with GroupMembersDefaultKey, so every row probably reports one shared type. The row body moves into GroupMemberItemContent. That function takes members, the sheet receiver, myRole, selfId, c, onMute and onKick, and returns a lambda that I invoke with the item scope and the index. I could have kept the list-based items overload and only lifted the row out. I prefer passing everything explicitly, because it matches how the other screen content is being split and keeps the row free of hidden captures. The key lookup casts its argument to GroupMember, so it must only ever see elements of members.

The key has to stay userId. If it changes, rows lose their identity across updates. Duplicate ids must still be treated as an error, because LazyColumn throws on a repeated key, so I keep that comment. The extracted row has to keep the exact checks. The owner row gets no buttons, and neither does my own row. An admin still gets buttons on other admins. The mute state is still judged against the clock read at composition, so a mute that expires shows 已禁言 until the next recomposition. Both buttons still route through onMute, and the caller still tells mute from unmute by mutedUntil. The member role keeps its trailing 6dp spacer.

A Compose UI test should pin this down with a mix of roles. It should check that each row shows the correct tags, that buttons appear only for a viewer who is owner or admin and only on rows that are neither self nor owner, and that the 解禁 and 禁言 labels flip on mutedUntil. It should also check that taps pass the right GroupMember to onMute and onKick.